The reference-data caches for orgs and positions, employee subgroups and cost centers are filled once and then reused. If a fetch from SAP fails partway, or before it returns any data, later calls treat the cache as already loaded and never try again. The application then runs until restart with empty or partial lookup data, and org, position, subgroup or cost-center values go missing. A failed load should be retried on the next call. A successful load should still be fetched only once.

Right now getOrgsPositions, getSubGroupsDestination and getCostCenters each return early when their static maps are non-null. The trouble is that each method assigns a fresh empty HashMap before it calls SAP. If the call throws partway, the JCoException or Exception handler logs it, but the map is already non-null. Every later call returns at the guard, so the empty or half-filled map becomes the permanent cache. Non-null only tells me that a load started, not that it finished.

The smallest fix that keeps the current structure is one private static boolean per cache: orgsLoaded, subGroupsLoaded and costCentersLoaded. Each is set to true only as the last step of the success path, right after the "Fetching of ... finished" debug log, and the guard checks it together with the existing null checks. A failed fetch leaves the flag false, so the next call rebuilds the map from scratch. Another option is to fill a local map and assign it to the static field only on success. That would change when callers see a reference, and orgs and subGroups are public fields that other code may read directly, so I would rather keep the assignment timing as it is. The new guard also means a map assigned from outside, without going through the loader, no longer counts as loaded. Any such callers probably need a look.

A test should make the first call throw a JCoException and the second succeed, then assert that the second call actually queries SAP and fills the map. It should also check that after one successful load, a second call makes no new request.